The application configuration's dictionary, menu and theme entries are loaded in the device's system language. That ignores the language the user picked inside the app. Configuration content should follow the user's chosen app language when the CMS offers it, and fall back to the CMS's first locale otherwise.

Right now `assemble` in `ApplicationConfigFetcher` reads the language from `owner.context.resources.configuration.locales[0].language`. That is the device's primary system locale. It matches it against the CMS locale codes and falls back to `locales.first()` if nothing matches. A user who chose a different language in the app still gets CMS strings in the device language. Other parts of the app already use the stored preference: favorites are built with `preferences.getLocaleCode()`. So the fix is to read that same preference here. I give `AccedoControlRepositoryImpl` a `pageDataSource: ContentRepository` and call `getLocaleCode()` on it. I keep the existing matching and fallback unchanged, and update the KDoc to say "user's chosen language".

Because the constructor gains a parameter, the `AppComponent` wiring has to pass `preferences` in the new slot, and any other place that builds the repository needs a look too. One thing to check is whether `getLocaleCode()` returns a bare language code like the old `.language` value, or a tagged form such as "en-US". A tagged form would never match and would always fall back. A test should pin down three cases: a stored code the CMS has picks that locale, an unknown code picks `locales.first()`, and the device locale no longer matters.